On the recordings page ("节目回看"), if the user moves to another page while a channel's recordings request is still pending, and the server then answers with an empty list, the app can crash. It should stay up and show the usual "no content" toast.

In both StyleOneProgramRecEpgFragment and StyleTwoProgramRecEpgFragment, the empty-result branches of the recording callbacks build their toast text with the fragment's own getResources(). If the user has already left the page when the answer arrives, the fragment is probably detached by then. A detached fragment's getResources() throws, so the callback fails. The callback already holds a context, which is what the toast uses. Reading the string through context.getResources() keeps the same message without needing the fragment to be attached. I make the same fix in all four spots across both style fragments. The non-empty branches, which fill the adapters, I leave as they are.

The test needs to pin down the timing. I hold the recordings answer for one channel with a latch, open the recordings page, and focus the second channel (Southeast TV) so its request goes out. Then I switch to the neighbouring page and release an empty answer. The latest toast should be the vod_player_null string.